When a user opens the app through a recruitment deep link, the "handleRecruitmentLink" event is logged with an event object whose fields are never filled, and no timestamp comes with it. The entry should carry a structured logging context that records when the link was handled, so recruitment traffic can be traced in the logs.

Right now, when the URI is non-null and showRecruitmentSheet is true, the login screen builds a LogEvent named "handleRecruitmentLink" with every other field null and a trailing 510 argument. The meaning of that 510 is unclear. It then passes the event to AppLogger.log before reading utm_source and utm_campaign. AppLogger is gaining a log overload that takes a message plus a LogContext and hands both to Log.info. So I build a LogContext here instead, keep the same name and the same null fields, and pass a new java.util.Date() so the entry records when the link was handled. I use the fully qualified name for LogContext rather than adjusting the imports.

The AppLogger.log call remains, and the UTM parsing after it stays as it is. Other call sites that still build LogEvent probably need a look too. A test should check that opening a recruitment link logs "handleRecruitmentLink" with a non-null date in its context.